The call button on the video-date detail screen should start a video call, after the camera and audio permission prompt, with whoever posted the video. Right now that click handling does not build against the fragment. The button also still triggers saving rather than calling.

CallClickListener reads the bean through fragment.getVideoDate(), but videoDate is a private property of VideoAndImageDisplayFragment, so that accessor cannot be reached. I am making the property public and reading fragment.videoDate directly, keeping the early return when it is null. The permission chain also calls a method named `a` with a hard-coded explanation message. The name is unclear and probably not part of the builder's API. Rationale and denial already go to PermissionRationaleListener and PermissionDeniedAction, so I am dropping that call rather than guessing a replacement.

Other pieces have to change with it. PermissionGrantedAction moves from getHostActivity() to fragment.activity. vSave gets CallClickListener instead of SaveClickListener. showNoPermissionDialog becomes public, probably so the denial path can call it. The banner holder interface type needs a look too. A test should pin down three things: a null videoDate does nothing, the user's own uid blocks the call, and a grant leads to startDial with the bean's uid.